The Parcelable wrappers for our API models, Artist among them, are written against two types with unclear names in a package `n.c`, `a_2` and `c_2`, and call single-letter methods on them. Nobody can tell what `a`, `b` or `c` do without digging, and the wrappers do not read like the Parceler runtime they rely on. I want every wrapper to work directly with Parceler's own identity collection and wrapper interface, with meaningful method names. The parcel format must stay exactly the same: field order, identity handling and the instance-loop error all unchanged.

Right now `Artist$$Parcelable` implements `c_2<Artist>` and passes an `a_2` instance through `write` and `read` as the identity map. `write` asks `identityMap.a(artist)` for an existing identity and writes only that int when it is not -1. Otherwise it writes the int that `identityMap.b(artist)` returns, followed by the fields in a fixed order. `read` takes an id, checks `a(id)` and `c(id)`, and either throws the instance-loop `ParcelerRuntimeException` or returns `b(id)` cast to Artist. When the id is new, it reserves a slot with `a()`, registers the fresh Artist under that reserved id through `a(reservedId, artist)`, reads the fields, and registers it again under `id` at the end.

The logic is correct. The problem is that the names hide it, and `a` and `b` are overloaded with unrelated meanings depending on the argument types. I am moving the wrapper onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The mapping has to be exact for each overload. The object-argument `a` is `getKey` and the object-argument `b` is `put`, which returns the new id. The int-argument `a` is `containsKey`, `c` is `isReserved`, and the int-argument `b` is `get`. The no-argument `a` is `reserve`, and the two-argument `a` is `put(int, Object)`. Mixing up the two `a(int…)` forms, or the two `b` forms, would still compile in places but break identity tracking. So I am deriving each one from how its result is used, not from its position.

I am not adding a thin adapter that keeps the old names and delegates to the Parceler types. That would leave the unreadable calls in every wrapper, which is the exact thing I want gone. The wrappers call each other's static `read` and `write`, Artist probably for its attribution and tags, and they all share one identity map. So Attendance, Attribution, Attendees and the other wrappers have to switch in the same step, or the parameter types will no longer line up. I still need to check that no other code outside the wrappers imports `n.c.a_2` or `c_2`.

Edge cases stay the same. The -1 sentinel from `getKey` still means "not seen yet". The reserved-id check still throws the same message instead of returning a partly built object. The double registration, first under the reserved id and then under the read id, still happens before and after the nested reads. The order of the field reads and writes must not move. A shifted order would corrupt every later value, as the class comment warns.

A test should round-trip an Artist with its attribution and tags through a real Parcel and compare every field. It should also write an object graph where the same instance appears twice and check that reading it back gives one shared instance, not two copies. That confirms that `getKey`, `put` and `get` are wired the way `a` and `b` were. A null Boolean in Attendance is worth covering too, since its marker-then-value layout is the easiest place for an order slip to show.